The navigate-options lambdas, including the one that pairs "cart" with PopUpToInclusive4 for NavigateOnClick kind 10, cast their receiver to an opaque builder type and call an unnamed method. That makes them hard to read and to check. They should use the standard navigation options builder and its pop-up-to call directly.

Right now NavigateToCart's invoke casts its argument to g0_2, runs the null check through w_2.L with "$this$navigate", and calls a("cart", PopUpToInclusive4.INSTANCE). Nothing in the name g0_2 or a says this is a NavOptionsBuilder doing popUpTo. The sibling lambdas have the same problem under different spellings: some use z7.g0_2.a, some NavGraphBuilder2.composable, and some NavGraphBuilder2.navigate. So the same operation shows up under three unclear names. I want every one of them to cast to androidx.navigation.NavOptionsBuilder and call popUpTo with the route and its inclusive-options block.

For this file the change is the import plus the cast and the call. The route, the options object, the null check and the Unit return stay as they are. The other lambdas for profile, media, fashion_step1 and cart need the same treatment so that no caller is left passing a different builder type. A test should confirm that invoking the lambda on a NavOptionsBuilder records "cart" as the pop-up-to route with the inclusive option that PopUpToInclusive4 probably sets.